The paging override in FollowListActivity and FollowActivity has misleading parameter names. The Page argument is called pageIndex, even though it carries FirstResult and MaxResult. The int argument is called pageSize, but nothing uses it as a size. A local pageSize2 holds the real page size. The names should say what the values are, so the next reader does not mix up page number, page size and the second argument. Behaviour must stay exactly the same.

Right now a(Page pageIndex, int pageSize) reads MaxResult from the Page into pageSize2. It turns FirstResult/MaxResult + 1 into a 1-based page number and passes both to NewsApi.getNewsByChannel. The int parameter named pageSize is never read in this override, so its name suggests a meaning it does not have here. I'm calling it type. Its exact meaning in the base class still needs a look, but it is clearly not the page size. The Page becomes page, and the local takes the honest name pageSize. I'm not changing the signature or reordering anything, because the override has to keep matching the base method. Only parameter and local names move. FollowActivity has the same method with a second branch that calls NewsApi.getNews, and it gets the identical rename so the two stay in sync.

The same file has a second muddled name. The click-through header copy in FollowListActivity uses holder1, although there is no other holder in that block. It becomes holder. Its inflate, a(new e(item)) and a(parentNews, 0) calls stay as they are. Nothing about the division, the +1 offset or the list wiring changes, so no new test is needed. A paging case where FirstResult 40 and MaxResult 20 give page 3 still works out the same.